The license address screen has two problems. When the address picker returns an error that has no status message, the app crashes. When a saved address is loaded, the full-address block stays hidden, so the user cannot see or confirm it. Both should be fixed.

In LicenseAddressFragment, the RESULT_ERROR branch of the autocomplete result handler logs error.statusMessage with a non-null assertion. statusMessage is nullable, so a failure without a message throws before showInvalidAddressDialog runs. I fall back to an empty string in the log call. That keeps the dialog path intact, and I don't need to restructure the let block or skip logging. A test should pin that a RESULT_ERROR with a null status message still shows the invalid-address dialog.

The second problem is in the branch that fills in an existing address. It sets the switch state, hides includeAddressFull.root with GONE, and then calls setFullAddress on currentAddressCommon, so the filled-in address never shows. I make that root VISIBLE and leave dividerAddress as GONE. There may be another path that toggles this view, for example the switch listener, and I still need to check that it doesn't conflict.